The admin screen hard-codes raw numbers for meaning that belongs elsewhere: the password field's input type is a bare 129, pending orders are found by comparing status to 0, log entries count as passed when status is 1, and a kind of 1 labels an order as a top-up. Other screens and the store use the same values, so the meaning is scattered and easy to get out of step. I want the admin screen to express these values by name, tied to the order model and the platform input types, with no change to what admins see or can do.

Right now the admin login dialog sets the password field's input type to the literal 129. A comment explains that this is the text class (1) combined with the password variation (128), which masks the password. The pending-orders panel keeps an order only when `optInt("status") == 0`. The log list prints "通过" when status is 1 and "失败" otherwise. `orderRow` labels an order "充值" when `optInt("kind") == 1` and "提现" otherwise. Each of these numbers means something that is defined by the order model or by Android, but the screen repeats it as a bare integer.

The trouble is duplication rather than a wrong result. The store writes kind 1 for top-ups, kind 2 for withdrawals and status 0 for new submissions, and the "me" screen colours status 1 and 2. Every one of those places carries its own copy of the numbers and its own comment explaining them. If the order encoding ever shifts, the admin screen would quietly misfile orders, for example by showing approved ones as pending or a withdrawal as a top-up. I want one definition on `Order` that every screen reads: `ST_PENDING`, `ST_OK`, `ST_FAIL`, `KIND_RECHARGE` and `KIND_WITHDRAW`. The same cleanup is going through the store, the "me" screen, the deposit checks and the run screen, so this file should follow the same pattern.

For the password field I'll write `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. I'll fully qualify it as `android.text.InputType` at the call site rather than add an import for a single use. That ORs to the same 129, so masking behaves exactly as before. The comment can then just say what the variation does, because the arithmetic no longer needs explaining. I could have defined a local constant in this file for 129, but that would only move the magic number; the platform names already say what is meant.

The comparisons need care to stay exact. The pending filter must compare against `ST_PENDING`, the log check against `ST_OK`, and the row label against `KIND_RECHARGE`. I need to confirm on `Order` that these hold 0, 1 and 1, matching the literals they replace. I also need to confirm that `ST_FAIL` is 2 and `KIND_WITHDRAW` is 2, so they agree with what the store and the "me" screen expect. The fallbacks stay as they are. A log status that is missing or anything other than OK still shows "失败", and any kind other than a top-up still shows "提现". Both checks still go through `optInt`, so an absent field reads as 0 just as it does today. The comments above the filter and the log line still describe the behaviour correctly, so they can stay, though they state the literals rather than the names.

Nothing else in this file needs touching. The 30-entry log cap, the coin suffix shown only when coins is positive, and the money and time formatting are unrelated to the order encoding. The server-side JSON keys ("status" and "kind") are unchanged, so the data coming in is read the same way.

A test should pin the behaviour down in terms of the constants. Given orders with statuses pending, OK and pending, the pending panel shows two rows. A log with OK status renders "通过", while one with another status or no status renders "失败". An order with the recharge kind is labelled "充值", and one with the withdraw kind is labelled "提现". The password field's input type should still equal 129, which confirms that masking is preserved.